The sleep section is being rebuilt around a reworked sleep analysis, with day, week, month and year tabs and per-day charts. Settings storage has also moved to a new class. CommandHelper no longer matches either. Its configuration loader still fills the old SleepAnalysis tuning fields, and its service reset still clears the old settings store. The project won't build, and the new analysis would never get its thresholds. CommandHelper should configure the new analysis, reset the current settings storage, and give the sync path a shared place for its error text.

Right now loadConfig reads a fixed run of values through nextValue and assigns ten of them to SleepAnalysis fields such as minSleepDuration, deepThreshold and smoothingWindow. resetServices calls SettingsStore.reset and AppUtils.reset. The reworked SleepAnalysis exposes its tuning as upper-case statics instead: MIN_PERIOD_LENGTH, MIN_DEEP_RUN, MIN_SLEEP_LENGTH, MAX_MERGE_GAP, LOOKAHEAD_WINDOW, FAKE_SLEEP_RATIO, MIN_QUIET_COUNT, MAX_GAP_LENGTH, SEARCH_WINDOW and MIN_SHORT_RUN. The settings reset now belongs to SettingsDatabase. So both call sites point at members that no longer exist.

Each nextValue call takes the next value from the sequence that decodeSequence produces. The assignments therefore have to stay as ten reads in the same slots, in the same order, between SensorUtil.sensorDataUuid2 and MiBandApi.deviceKey. Adding or dropping a read would shift every later value, including deviceKey and deviceCode. I'll map the new names onto those ten slots in order. I shouldn't reorder the sequence or hard-code any of these values. The input comment warns that any change to it alters every value loadConfig reads. I still need to check that each new field sits in the slot whose value suits it, for example that FAKE_SLEEP_RATIO expects what that position holds. A test should load the config and assert that the values after the sleep block, deviceKey and deviceCode, are unchanged. It should also check that each SleepAnalysis constant gets its expected value.

I'm also adding a public static SYNC_ERROR string next to pendingCommand. The sync code and the new MainPageFragment, which the sync path checks before calling in, probably need a common place to leave an error for the screen to show. It starts out null, so readers must handle that. Whoever sets it still needs a look.